In the top ad view, when writing a downloaded image to a local file fails with an IOException, the output stream opened for that file stays open. Streams should be released even when the write fails, so failed writes don't leak file handles.

In ServiceMainTopAdView, there are two places that write image data to a file through an output stream `out`. On success the code logs "-----写入文件成功------". When the write throws an IOException, the catch block only prints the stack trace, so `out` is left open. This probably leaks a file descriptor each time a write fails. Repeated failures could exhaust descriptors or leave a half-written file locked. The outer FileNotFoundException catch is not involved, because in that case the stream was never opened.

I will add a close of `out` inside each IOException catch, wrapped in its own try/catch so a failure on close is only printed and does not escape. I could restructure this into a finally block or try-with-resources. But I am keeping the change small and matching the existing nested-try style. It still needs a look whether the success path already closes `out` before logging. If it does, closing again in the failure path is harmless. A test should force the write to throw and then check that the stream ends up closed.